Several utility classes in the SDK have names that don't match what they do. The class that turns an order-failure error code into user-facing text is called DeviceInfo2 and its method is describe. This misleads anyone reading the payment failure path. The class and method should be named for their purpose, and the payment code should keep working the same way.

When an order request fails in SuperPlatform, onFailure calls the listener with SuperCode.PAY_ORDER_ERR and text from DeviceInfo2.describe(errorCode). That class only switches on error codes such as 2000 and returns Chinese messages like 网络连接失败. It has nothing to do with device info, and the comment beside the call has to explain where the text comes from. I'm renaming the class to ErrorMessages and the method to getMessage, and moving the file to match. I considered folding the text into SuperCode.getReason, but the comment stresses that the two sources are separate, so I keep the helper and only rename it. Callers must switch to the new import and call, and the comment should name the new method.

The same cleanup is renaming CryptoUtils to DrawableUtils. Logger is getting conventional level names, so the login-init-fail message changes from Logger.debug to Logger.d. I still need to check that Logger really offers d, and search for any other callers of DeviceInfo2 or Logger.debug. There is no change in behaviour. A test should check that a failed order still gives PAY_ORDER_ERR with the same text for a known code such as 2000.